The reader's seek bar listeners, and several other classes, do their null checks through a helper called `tw.m_2`. Its methods are named only `f`, `h` and `i`, so a reader cannot tell what each check enforces without opening the helper. This hides intent in code that already needs careful reading, such as the bookmark snapping logic. We want these checks expressed through the standard Kotlin runtime null-check calls that the rest of the codebase already understands. Behaviour must not change: the same values are checked at the same points, with the same names and messages.

Today, `onProgressChanged` snaps the thumb to the nearest bookmark. It walks `lastBookmarkPage.getPreviousPositions()`, and each element passes through `tw.m_2.h(obj, "bookmarkMemoryArray[n]")` before being unboxed to an int. When it finds a match, it asserts non-null on `readerActivity2.binding` and on `seek` through `tw.m_2.f` before calling `setProgress`. The non-drag branch checks `binding` the same way twice before `scrollToPageIndex` and `updatePageTitle`. Both tracking callbacks begin with `tw.m_2.i(seekBar, "seekBar")`. `onStopTrackingTouch` also checks `binding` twice while it fills in `pageMove.toChapter` and `pageMove.toPage`.

The problem is only legibility. The three methods differ in what they receive. `i` gets a value and a parameter name. `h` gets a value and the source text of an expression. `f` gets a bare value. These match the three kinds of Kotlin runtime null checks: parameter checks, checks on expressions from platform calls, and plain non-null assertions. The name `tw.m_2` says none of that, and it is unclear why these checks go through that class at all. So I will map `i` to `Intrinsics.checkNotNullParameter`, `h` to `Intrinsics.checkNotNullExpressionValue` and `f` to `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`.

One alternative is `Objects.requireNonNull`, or dropping the checks entirely. Both would change what is thrown and what the message says. Dropping them would also move the failure from a clear check to a later dereference of `contentBinding` or a call to `setProgress` on null. Another option is to keep a wrapper class and just rename it. That still leaves an extra indirection with nothing to gain. The Kotlin runtime is already on the classpath, since sibling classes implement `kotlin.jvm.functions` interfaces. Using `Intrinsics` directly keeps the exception type and message format that a Kotlin caller would produce.

Edge cases come down to keeping order and arguments exactly as they are. The check on `seek` must stay ahead of `seek.setProgress(nearest)`. That call re-enters `onProgressChanged` with `nearest`, so the loop then matches exactly. Each message string must stay verbatim, including "bookmarkMemoryArray[n]" and "seekBar". `checkNotNull` is called here with no message argument, and that matches the bare `f` calls. None of the snapping comparisons, the `isInitializing` toggling or the `tracking` flag changes.

The same replacement has to be made in the sibling files. These are `PageSeekListener`, `ReaderActivitySetup`, `ContestTaskRunnable` and `PublisherDetailsCallback`, along with others that use the helper. Where a file imports `tw.m_2` directly and calls `m_2.i` without the package prefix, that import has to go. This file uses fully qualified calls, so it only needs the new import. Once every caller is converted, it still needs a look whether anything else depends on `tw.m_2` before it can be removed.

A test should pin down that behaviour is unchanged. Calling `onStartTrackingTouch` and `onStopTrackingTouch` with a null `seekBar` should throw the Kotlin runtime's null-check exception naming "seekBar". A null element in the previous-positions list should fail with the "bookmarkMemoryArray[n]" message. A normal drag should still snap the progress to the exact bookmark and leave `isInitializing` true until touch stops.